In the joined-custom list, a failed or empty page load leaves the page counter advanced, so the next "load more" skips a page. The loading spinner can also stay stuck when a load returns unsuccessfully. Toggling focus on an item should also refresh the list correctly.

Right now the success callback calls setPullLoadMoreCompleted only inside the branch for a successful result. An unsuccessful result never stops the pull/load indicator. Neither that path nor onFailed rolls back pageIndex, which was probably incremented before the request went out. The next load-more would then request the page after the one that never arrived. I'll decrement pageIndex when the result is unsuccessful and in onFailed, guarded by pageIndex > 0 so a failed refresh at the first page doesn't go negative. I'll also move setPullLoadMoreCompleted out so it runs on every response.

In the focus toggle handler, updateData(0, getLayoutPosition(), info) relies on the holder position matching the adapter's internal indexing, and that may not hold. The info object is mutated in place, so notifyDataSetChanged is a simpler, reliable refresh, even though it redraws everything. A test should check that pageIndex returns to its previous value after a failure and that the indicator always stops.